After the Android system kills and recreates the province screen, for example after a rotation or when restoring from the background, the screen forgets which province operation was selected. The selected id and name should survive recreation so the screen keeps working as before.

Today ProvinceActivity keeps province_op_id and province_op_name only as instance fields. When the activity is recreated after a configuration change or process death, onCreate runs again with a fresh instance, and those fields come back null. Anything in the screen that reads them afterwards then works with missing values. I don't know exactly where they are first assigned, probably from the launching intent or a user choice, so I still need to check whether the intent alone would repopulate them.

The standard fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore right after super.onCreate and before setContentView and the adapter setup, so later code sees the values. If nothing was ever selected, putString stores null and getString returns null, which matches a fresh start. A test should rotate or recreate the activity after a selection and check that both values are the same as before.